Tapping the 7-day device insurance reminder can open the wrong reminder's content. When another reminder is posted after it, that one's notification replaces or breaks this one's tap target. Each reminder's notification should open its own content, whatever other reminders are active.

Right now Remind7DaysDeviceInsuranceJobService builds its tap PendingIntent with PendingIntent.getActivity and request code 0, together with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment says the action and request code 0 are shared with the other reminders. The system matches PendingIntents on action and request code, not on extras. So whenever a reminder is posted, FLAG_CANCEL_CURRENT cancels the PendingIntent already held by any other visible reminder notification. That earlier notification's tap then stops working, or ends up tied to the newest intent. Changing only the flag would not help. FLAG_UPDATE_CURRENT would overwrite the extras of the shared intent, so every reminder would open the same content.

The action probably has to stay shared because the target activity keys on it. I'll keep it and make the request code distinct instead, using this service's Notification_ID. That ID already identifies this reminder's notification, so it is a natural key. FLAG_CANCEL_CURRENT then only replaces this reminder's own earlier PendingIntent, which is the behaviour we want when it is re-posted. I'll update the comment to match. The other reminder services still need a look to confirm their notification IDs differ from this one's. If they also pass 0, they should get the same change. A test should post two different reminders and check that each notification's contentIntent still fires and carries its own extras.